When the XModem firmware transfer to the Cangine device fails, the update utility still reports that the firmware image was installed successfully and moves the state machine to the finished state. A negative transfer result should be treated as a failure, so users are not told a broken update worked.

Right now the transfer call returns an integer `result`. Regardless of its value, the code goes straight on to `setInfo` with the "wurde erfolgreich eingespielt" message, then calls `stateMachine.onTransferFinishedSuccessful()`. The result only shows up as a number appended to the success text. A negative value, which I take to be the XModem error signal, is therefore silently reported as success.

The simplest fix is to check `result < 0` right after the transfer and throw an `IOException` carrying the code, with the message "XModem Fehler " plus the value. The surrounding try already has a `catch(Exception e)`, so this reuses whatever failure reporting and state handling that branch does. I would rather do that than duplicate error handling inline. I still need to confirm that the catch block actually notifies the state machine of the failure. Zero and positive results keep the current success path. A test should feed a negative result and assert that the success callback is not invoked and the error path runs with the code in the message.